Several car-control screens cannot get their view models from the shared car-control view model factory: the car control detail screen, the verification settings screen, the RKE bind-car and RKE car-info flows, and the mini-app Bluetooth pairing flow. The factory only knows a fixed set of view models. For anything else it falls back to default construction, and these models need the shared Application to be built. These screens should be created through the same factory as the rest of car control, with the same Application, so they open reliably and do not fail when first asked for their view model.

CarControlModelFactory extends ViewModelProvider.NewInstanceFactory. Its create method is one `when` over modelClass. Each branch tests `SomeViewModel::class.java.isAssignableFrom(modelClass)` and builds that model with the shared `application`. Any class not listed reaches the `else` branch, which calls the inherited create. That path has no Application to pass, so a model whose constructor takes one probably cannot be built there. The detail, verification-settings, RKE bind and RKE car-info models, plus the Bluetooth pair model, all follow the same Application-constructor pattern as the existing ones. Right now none of them has a branch, and that is the gap.

The fix follows the file's existing pattern: one branch per model, each calling the constructor with `application`, plus the imports. Three of those imports come from other packages: the two RKE models and the mini-app `BluetoothPairViewModel`. I could use an AndroidViewModelFactory for only these screens, or switch the whole factory to reflection that looks up an Application constructor. The file, though, describes itself as the single place that builds every car-control view model with the shared Application. Adding explicit branches keeps that promise, keeps construction checked at compile time, and keeps callers unchanged.

Order matters because `when` takes the first branch that matches, and `isAssignableFrom` also matches subclasses. If one listed model extends another listed one, the subclass has to come first, or it gets built as its parent and the unchecked `as T` cast fails later at the call site. I am also moving the CarSkillViewModel branch from the end up next to the other newly grouped models. Its behaviour stays the same as long as no earlier branch's class is a supertype of it. I still need to check the class hierarchies of the new models, especially the two RKE ones next to BindCarModel and CarInfoViewModel, to make sure no branch shadows another.

Elsewhere, the screens that use these models need a look to confirm they ask for them through this factory and not through a default ViewModelProvider. The new view models need to exist with a single-Application constructor, probably in the other files being changed. The carcontrol module also needs a dependency on the mini-app module so the BluetoothPairViewModel import resolves, and I should check that this does not create a circular module dependency.

A test should ask the factory for each newly covered class and assert the result has exactly that type and received the shared Application. It should repeat this for CarSkillViewModel, to prove the move did not change what it resolves to. It should also run the existing classes, such as AuthViewModel, BindCarModel, ChangeCarViewModel and UnbindCarViewModel, to confirm that adding branches did not redirect any of them to a different constructor.